Several custom views and layouts annotate their AttributeSet constructor parameters with unclear annotation names, `h0` or `n0`, imported from androidx.annotation. These are not the standard nullability annotations. Tooling and readers cannot tell that attrs may be null. The views should use the standard `@Nullable` marker instead.

ShadowMeasureLineLayout's two-argument and three-argument constructors take `AttributeSet attrs` tagged `@h0`, imported as `androidx.annotation.h0`. The one-argument constructor passes null for attrs, so the parameter really is nullable. An unclear name like `h0` gives no such signal to lint, Kotlin callers, or a reader. It may also fail to resolve against the real androidx annotation artifact, and that still needs checking. The meaning is plainly "may be null", so I am replacing the import and both usages with `androidx.annotation.Nullable`.

Other views carry the same problem, some with `h0` and some with `n0`. Those include ShadowLineLayout, RunFinishSpeedView, BaseMagicView, CountDownView and others, so I am applying the same swap to each one. Constructor bodies and behaviour stay untouched. No runtime test applies. The check is that the module compiles and that no stray `h0`/`n0` imports remain anywhere else in the project.